The place model's favourite flag is being renamed from `isFavorite` to `favorite`, and the place list adapter still uses the old name, so it no longer compiles. The adapter should read and write the renamed property while keeping the favourite checkbox behaving exactly as it does now.

The adapter touches the favourite flag in two places. In the checkbox click listener it writes `favoriteCheckBox.isChecked` into `currentList[bindingAdapterPosition]` before calling `listener.onFavoriteChanged`, so the listener and any later rebind see the new state. In bind it sets `favoriteCheckBox.isChecked` from the item, because views are recycled and setting it in code does not fire the click listener. Both use `isFavorite`, which the model will no longer have under that name. The fix is a straight rename in both places. Nothing about the order of the write and the listener call changes, and the comments still hold.

The model change and any other users of the old name are in other files. I still need to find those with a project-wide search, including any serialization or database mapping that may depend on the property name. A test should check that clicking the checkbox updates `favorite` on the item before `onFavoriteChanged` runs, and that rebinding the same position restores the checked state.